The room mute-list presenter, and several sibling room presenters and dialogs, refer to RxJava types and schedulers through short, unclear names such as `ci.b_2`. A reader cannot tell which scheduler is being used. They should use the real RxJava 3 names, so the threading is readable and maintainable.

In `RoomBanTextPresenter`, `queryMuteList(lastTime, max, robot)` hands its result over with `.z(b_2.e())` before binding to `PresenterEvent.DESTROY`. `b_2` comes from `ci.b_2`, and nothing about the name says that it is the Android main-thread scheduler. The view callback in `.E { members, t -> ... }` relies on running on the UI thread, so the scheduler choice matters. I'm replacing the import with `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and the call with `AndroidSchedulers.mainThread()`. The chain's operator calls (`.z`, `.e`, `.E`) stay exactly as they are.

The same substitution is needed across the other room presenters and dialogs that use `b_2.e()`. Some of them also need other types named properly, such as `Observable`, `Flowable`, `Single`, `Consumer` and `Schedulers.io()`, and each file gets the matching import. In this file only the scheduler import changes. The key check is that the build still resolves each file, and that `AndroidSchedulers.mainThread()` is the scheduler `b_2.e()` returned. If it is, mute-list results still reach the view on the main thread and are still dropped after DESTROY.